In a strict SQL session, which a cash plan uses to keep its locks, its transaction and its @variables between statements, the connection is held open by the native socket layer. It does this by answering each reopen with a canned server greeting and login OK, and by silently dropping the handshake that MySqlClient sends. This ties the transport to the MySQL protocol and is fragile. The session should instead be kept by the SQL client. Later statements should go straight over the connection it already authenticated, and the socket layer should only open, read, write, upgrade to TLS and close.

Right now MySqlClient opens, authenticates and closes a connection for every execute. SocketMySql works around this through its `estricta`, `enSesion` and `local` state. Once a strict session has opened a socket, the next `abrir` keeps that socket and loads `local` with `SALUDO`. `SALUDO` is a hand-built protocol 10 greeting offering TLS and mysql_native_password, followed by an OK packet at sequence 2. While `local` is not empty, `leer` serves bytes from that buffer, and `escribir` and `tls` return without touching the socket. `mysqlClose` is ignored while `estricta` is set. The client therefore believes it logged in again, and only the statements reach the real server session.

The trouble is that the transport is replaying one side of a handshake it does not own. It only works while the client's login sequence lines up exactly with the fake bytes: the greeting it parses, the capabilities it reads, whether it tries TLS, the sequence numbers, and the moment `local` empties so that writes start reaching the server again. Any change in how MySqlClient authenticates can silently misroute bytes. The client is the part that actually knows whether it holds an authenticated connection, so that is where the session belongs.

I will give MySqlClient a keep-session switch and a flag for an open connection. When the flag is set, `execute` skips `mysqlOpen`, the handshake and `SET NAMES` and simply runs the statement. After a successful login and `SET NAMES utf8mb4`, the flag takes the value of the switch. The `finally` block calls `mysqlClose` only when no connection is being kept. Turning the switch off closes a kept connection. SqlDirectoNativo's `sesionEstricta` and `cerrar` then call the client's switch (`cliente.conservarSesion`) instead of `red.conservar`. SocketMySql shrinks to a plain socket: `conservar`, the session fields, the `local` buffer and the companion with `paquete` and `SALUDO` all go away, and `mysqlClose` always closes. I prefer this over patching the fake greeting, because skipping the handshake entirely also stops resending credentials and `SET NAMES` on every statement of a kept session.

Ordering matters in a few places. The open flag must be set only after the login reply and `SET NAMES` succeed. That way a failure during the handshake still reaches the `finally` close, and the client never treats a half-open socket as a live session. A cash plan runs through `CobroLotePortable.ejecutar` after the flag is set, so its statements share the kept connection. Turning the switch off when nothing is open must only clear the switch and must not call `mysqlClose` on a closed socket. While a session is kept, an error inside a statement leaves the connection open on purpose, and it stays open until the session is turned off.

The socket also loses the cleanup of `local` in `cerrarSocket`. The read, write and TLS paths go back to checking `entrada`, `salida` and `socket` directly. Because SocketMySql is now a bare transport, tests can build it reflectively and drive MySqlClient over it against a real server, as the new BibliotecaSqlTest does. I should still check other callers of SqlDirecto that depend on `sesionEstricta` and `cerrar`.

Tests should pin down several things. With the session on, a @variable or lock set in one execute is still visible in the next one, and `mysqlOpen` is not called again. Turning it off closes the connection, and the following execute logs in afresh. With the session off, every execute opens and closes its own connection. A failed login during a strict session does not leave the client believing a connection is open.